The survey question screen doesn't fit the rest of the app. It relies on helper names whose meaning is unclear and on older names for the model, DAO and preference APIs. Free-text questions are detected through the wrong question type, so they may get the three faces instead of a text box. The phone title targets a view id that the sibling screens no longer use. I want the screen to work against the app's current extensions, models and dialog library. Free-text questions should show a text field, answers should be stored under the right identifier, and the "survey sent" confirmation should still appear.

Right now the fragment tints its faces through `a_2.a(darkGrayColor, b_2.SRC_ATOP)`. It builds the confirmation with a chain of one-letter calls on `f_2.e_2(activity)` and pops the back stack with `supportFragmentManager.X0()`. What these names do is unclear from the call sites alone. The sibling fragments I'm touching use readable APIs for the same jobs: `BlendModeColorFilterCompat`/`BlendModeCompat`, `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `show`-style calls, and `popBackStack()`. So I'll move this screen onto those rather than keep its own unclear helpers. The dialog keeps the same shape: a title of `survey_sent`, a done icon tinted `beauty_green` with SRC_ATOP, and an OK positive button.

Several calls also use an older style. `dpToPx(activity, …)` and `hideSoftInput(activity)` become receiver calls, `activity.dpToPx(…)` and `activity.hideSoftInput()`, matching how `FreeQuizzFragment` now calls `appActivity.hideSoftInput()`. The corner-radius argument to `cornerRadiiForLayoutDirection` wants a float, so I convert the result with `toFloat()`. The border width goes straight through, and I need to check that `applyRippleBackground` accepts that type.

The behavioural part is the question type. Both `onPause` and the display code decide `userCanInputText` by comparing against `Question.CHOOSE`. The comment says the same: free text comes from `userAnswer` for CHOOSE questions, and every other type uses the faces. That should be `Question.FREE`, in both places, so that saving and display agree. If only one changed, onPause would save face labels for a question rendered as a text box, or the reverse.

Model and DAO names follow the current API. The evaluation's stored answer is read as `value`, not `note`, both for picking the selected face against `badLabel`/`middleLabel`/`goodLabel` and for refilling the text box. The text box is still skipped when the value equals `withoutLabel`, so an unanswered free question keeps an empty field. The user identifier passed to `saveResponse` and to the final survey call comes from `appPreferences.appId` in all three places. The final call becomes `productDao.finishSurvey`. I'll confirm that `finishSurvey` has the same meaning `markSurveySent` had. On phones, the progress title goes into `textViewToolbarTitle`, the id `GameResultsFragment` now uses. The "(n/0)" fallback for a null question list stays as it is.

Some things don't change. The back-stack pop is still guarded by checking that `fragment_container` holds a `SurveyFragment`. Change listeners are still removed before `super.onPause()`, and `selectImageView` still greys the previous face before deciding between toggling off and switching. The synchronous transaction in `onPause` still goes through `realm.S0`, whose name is unclear. I'm leaving that call alone here, but it needs a look to confirm it's the synchronous transaction the comment expects.

For tests, I want a FREE question to show the EditText and save the typed text on Continue and on pause. A non-free question should start with all three faces greyed and the button reading "skip", and should restore the previously chosen face from the stored value. A stored no-answer value must leave the text field empty. On the last question, the survey should be finished under the app id, the back stack popped only when the SurveyFragment is on top, and the confirmation dialog shown. On a phone, the title should read "(position+1/size)".